The collect (favourites) screen misbehaves when network requests resolve late or fail. If the user leaves the screen before a response arrives, the callback touches views that have already been released. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Removing a favourite, or changing a spec's cart count, acts on whatever item sits at the remembered position, which may no longer be the intended one. Entering non-numeric or overflowing text in the quantity dialog gives no feedback at all. Each of these should behave correctly and predictably instead.

In CollectFragment today, both success handlers (the tag/goods load and the paged goods load) parse the response and go straight to the bound views. onDestroy calls unbinder.unbind(), and its comment already says the views are null afterwards, so late network callbacks that touch refresh would fail. A response that arrives after the user backs out therefore crashes the app. The simplest guard is to return early from each success handler when getActivity() is null. That is the state the views are in once the fragment has left its activity, and MineFragment is getting the same guard. Tracking a separate "destroyed" flag would add state without buying anything, so I'll use getActivity() and update the onDestroy comment to say the callbacks now return early.

Paging: the load-more runnable does page++ before calling getCollectGoods, and the error and failure callbacks are empty. The existing comment admits the page is never rolled back. I'll decrement in both onError and onFailure, but only when page > 1. A failed first-page refresh must not take page to zero or below. I'm not rolling back on a successful response that comes back empty. That case means we have reached the end, not that the request failed.

cancelCollect reads the id at request time but removes by position in the callback. If two cancellations are in flight, the first removal shifts the list, and the second callback removes the wrong item or runs out of range. I'll capture the CateGoodsBean itself and call goods.remove(bean). That removes exactly the object the user tapped. If a reload has already replaced the list, it quietly does nothing, which is the right result. Looking up by g_id would also work, but holding the object is more direct for removal.

EditNum has the same problem: it stores position1 and position2 and, on success, writes into goods.get(position1). Here I'll capture the g_id at request time and, in the callback, loop over goods and update every entry with a matching g_id, notifying each index with the "1" partial-update payload. A reload creates new bean objects, so holding the old reference would update a stale object nobody displays. Matching by id lands on the current one. position2 is still used to index the spec list. I'm assuming a spec's position within a goods item is stable across reloads, though that is probably worth a look. CarFragment's EditNum gets the same treatment keyed on gc_id, and its onHiddenChanged gains a carAdapter null check.

In the quantity dialog, the catch block swallows NumberFormatException silently, so the dialog just sits there. I'll show the same toast used for blank input ("请输入商品数量") from the catch, in both CollectFragment and CarFragment, and fix the comments to match.

Tests should pin down several behaviours. A success callback delivered after the fragment is detached must not crash. A failed load-more must leave page where it was before the attempt, and a failed first page must keep page at 1. Two overlapping cancellations must remove exactly the two tapped items. An edit callback that arrives after the list shifted must update the row with the matching g_id and no other. Non-numeric input must produce the toast and keep the dialog open. The order test base now exposes its token field, probably so tests that restart the server can set a fresh session.